In the phone cooling fragment, the field holding the app-init presenter is called `headerCard`, and the list passed to `addPresenters` is called `cleans`. Both names mislead readers about what they hold. The names should match their contents so the code is easier to follow and maintain.

Right now `PhoneCoolingFragment` keeps an `AppInitPresenter` in a field named `headerCard`. Nearby fields such as `coolCard` and `cardAdapter` really are card or tree-view concepts, so a reader would expect `headerCard` to be one too, but it is a presenter. Likewise, `addPresenters` takes a `List<CleanItem>` named `cleans`, yet it fills the list with an `AppInitPresenter` and a `SettingsPresenter`. I will rename the field to `appInitPresenter` and the parameter to `presenters`. Behavior stays identical: the same two presenters are created and added in the same order.

The parameter rename is local to the method. The field is public, though, so any other code reading `headerCard` has to be updated with it. Uses elsewhere in this file and in other classes still need a look before I finish. There is no behavior change to test, so a successful compile is the main check.